Several Robolectric test classes each keep a private copy of the same lookup: scan the fake server's records for the one whose field matches a value, and fail when none does. The staff-management test has one too. That lookup should live in one shared place, so the tests stay short and all fail in the same way.

In EmployeeManageActivityTest, `user(phone)` loops over `server.records("users")`, compares each record's `phone` string to the argument, and throws an AssertionError ("no user " + phone) when nothing matches. MyActivityTest's `boss()` does the same for the seeded phone. RolePermissionsTemplateActivityTest does it with a stream on `userId`, and its bare `get()` would fail with an unclear error instead of an assertion. Since the shared customer helper `TraderRecords` in the customer package is taking over record and customer setup for these tests, I'll give it a `record(table, field, value)` lookup and have `user` return `new TraderRecords(app, server).record("users", "phone", phone)`.

That lookup has to keep the old behaviour: match the field's string value exactly, return the first matching record, and throw an AssertionError when no record matches, so a missing user still fails clearly. This test class keeps its own behaviour, so its existing assertions are the check. Only the import and the body of `user` change here.